When a saved item's status becomes sent, the list of saved items in the first-page dialog misbehaves. The adapter removes the entry and refreshes while the list is still being drawn. Sent entries should drop out cleanly without disturbing drawing of the other rows.

Today getView in FirstPageDialogAdapter checks whether the row's status equals Configuration.status_gesendet. If it does, the method calls list.remove(position) and notifyDataSetChanged() straight away, then returns the view. That changes the backing list in the middle of a layout pass. The ListView has already asked for getCount and is fetching views by position, so later positions in the same pass shift or can run past the end. The view returned for the sent row keeps its old text.

I'll defer the removal with parent.post, so it runs after the current layout is done. Because the index may be stale by then, I capture the ModifiedQA and remove it by object, not by position. A row can also be drawn more than once before the posted task runs, which would queue a second removal. Removing by object probably makes that harmless, but it depends on equals and is worth checking. ModifiedQaAdapter has the same pattern and gets the same fix, and the comments in both adapters need updating. A test should fill the list with mixed statuses and check that all non-sent rows render and that the sent rows disappear after the posted refresh.